The alliance tech learning screen still uses the old names for the shared game-state and model classes. These include the tech and battle-array managers on the tech state, the timing and identity fields of a pending request, the call that fills a resource snapshot, and the battle-array identifier. Those classes now use one consistent vocabulary, so this screen no longer lines up with them. It should read the alliance techs, battle arrays and resources, and queue learn and upgrade requests, under the current names. Its behaviour must stay exactly as it is, including the monotonic start-time convention the speed-up screen depends on.

Right now the activity reaches into the tech state through the `techManager` and `embattleManager` fields. It fills a `PendingRequest` through `remainTime`, `taskId`, `taskType` and `specificType`. It calls `readStock` on the `ResourceManager` to get a `ResourceStock`, and it keys the battle-array icon and description lookups on `BattleArrayData2.arrayId`. The sibling alliance screens use their own names for the same concepts. The speed-up screen reads the same request fields, the technology screen uses the same managers, and the attack screen reads `battleArrays.list`. The shared classes now use one set of names. This screen needs to follow them, or it will not compile against those classes and will keep the mixed vocabulary alive.

The fix is a pure rename at each use site. The managers become `allianceTechs` and `allianceBattleArrays`. The request fields become `duration`, `id`, `kind` and `subType`. The stock read becomes `copyTo`, and the battle-array key becomes `type`. I am deliberately not adding aliases or adapter accessors that keep the old names working next to the new ones. That would leave two vocabularies for one field, which is exactly the inconsistency being removed. The values written must not change. `kind` stays 2 for the battle-array path and 1 for the other path. `subType` still carries `learnSpecificType`, and `id` still carries the task id.

The one subtle point is `startTime`. It must stay on `System.nanoTime() / 1000000`, because the speed-up screen subtracts its own monotonic now from it to count down. That screen's countdown reads `duration` where it used to read `remainTime`, so the two sides have to be renamed together. If this side is renamed and the reader is not, or the reverse, the build breaks rather than the countdown drifting silently. The renamed `id` also feeds the `request.id > 0` existence check on the speed-up side, so the id must still come through intact. The battle-array table lookup via `getBattleArrayTable(false).get(...)` presumably keeps the same key semantics under `type`, but I should confirm that the field still holds the array id and not some other classification.

The companion screens need the same renames: the speed-up screen, the technology list, and the attack screen. So do the state classes, and probably any other readers of those fields, which a project-wide search should find. A useful test queues a learn request and an upgrade request from this screen. It should check that the stored request has the right `kind`, `subType`, `id` and `duration`, and a monotonic `startTime`. It should then check that the speed-up screen finds the request by key and computes the expected remaining seconds from it.